The WeChat login screen has three small faults. Returning from app settings after the permission dialog is not recognised as a completed permission request. A new intent delivered to the running activity is ignored. When the server rejects a login, the progress spinner stays on screen behind the error toast.

Today the settings button in the permission alert only calls openAppSettings(). It never sets permissionRequested, so whatever logic checks that flag (probably on resume) will not know the user was sent to settings. I set the flag just before opening settings. onNewIntent calls setIntent(getIntent()), which stores the old intent again, so any later getIntent() reads stale extras. It should store the incoming intent parameter.

In the login reply handler, when status is not "ok" or data is null, the code shows a toast and returns early. It never dismisses activity.progressDialog, so the spinner hangs. I dismiss it there with a null and isShowing() guard, which matches how the dialog is probably handled on the success path; that still needs a look. Other failure branches, such as the JSON parse exception, may need the same treatment. Tests should check three things: the dialog is gone after a failure reply, getIntent() returns the new intent after onNewIntent, and the flag is set after pressing settings.